When a user registers with a profile photo through the multipart registration endpoint (users/regist-v2), the password and the verification code travel as URL query parameters. That puts them in the request line, where they can end up in server access logs, proxy logs and client logging. The other fields can stay as they are, but the password and the code should be sent in the multipart body as named parts ("passWord" and "code") and should no longer appear in the URL. A test should pin this down so the values do not drift back into the query string.

Right now registV2Multipart in LoginApiService takes passWord and code as plain Strings annotated with @Query. Retrofit appends them to the URL even though the request is @Multipart and already carries the image as a @Part named "inputStream" with a png filename. The cause is just the annotation choice. Moving these two to @Part("passWord") and @Part("code") puts them in the body as form-data parts with those exact names. That keeps the server-side field names the same, so the backend should still find them, though this is worth confirming.

I could have switched the whole endpoint to @FormUrlEncoded with @Field. That would break the image upload, which needs multipart. Moving every query parameter into parts would be a bigger change to a contract I can't verify. So I only move the two sensitive fields. With @Part the parameter types become RequestBody, which means every caller that passes Strings today has to wrap them, probably as text/plain. Those call sites still need a look and updating.

The test should go through ServiceGenerator.getService(LoginApiService.class) against MockBackend so the real Retrofit wiring is exercised. It passes distinctive values, "secret" and "4321", and takes the recorded request with a timeout. It then checks that the request line contains neither value, and that the body contains name="passWord", name="code" and both values. Asserting on the request line catches any query leak. Asserting on the part names catches a misnamed part that the server would silently ignore. A small png RequestBody keeps the multipart shape realistic. The other query fields aren't asserted here because they are unchanged.